In the My Leagues list, a league row without a shield image can show the wrong shield. This happens when a recycled row previously loaded one, or when a load is still in progress. Rows with no image should always show the default streamer or cup icon for that league.

In MyLeaguesItemViewHolder, the bind logic loads the league shield with Picasso into appCompatImageViewShield, with the streamer drawable (or the cup drawable for knockout leagues of type 4312) as placeholder. That happens only when the enclosing condition holds, which is probably that an image URL exists. When it doesn't hold, nothing touches the view. Because RecyclerView reuses view holders, the ImageView keeps whatever a previous league put there. A Picasso request started for the earlier binding may also still be in flight and land later on the wrong row.

The fix is an else branch in both places. It cancels any pending Picasso request on the ImageView and then sets the fallback drawable directly, matching the placeholder each branch already uses. Only setting the drawable is not enough, because a late request would overwrite it. A test should scroll a list that mixes leagues with and without images and check that the imageless rows keep the default icon.